The trip tests press buttons by their internal view IDs, so they pass even when a control shows no label or the wrong label. The taps should go through the text a rider actually sees, so that a missing or wrong label breaks the test.

In TripTest the flow taps "ll_id_end_trip" to finish a live trip. Starting a trip taps "rl_id_btn_tag_location" and later "ll_id_slide_to_track". Those are layout IDs, so the test never checks that "End trip", "Select destination" or "Start tracking" appear on screen. I want to pass the visible text to app.click instead. The other suites are moving the same way with "Authenticate", "Create new Go-List", "Recommend" and "Followers". I am not adding a separate text assertion next to each tap, because clicking by label does the check and keeps the flow short. I am assuming app.click resolves a visible label as well as an ID. The tests already click by text, for example the Cubbon Park Cafe line, so that looks safe.

I keep the ID-based await on "ll_id_end_trip". It still waits for the end control to exist. The tap then proves the label is there. "ll_id_live_trip_button" stays an ID tap, and the "et_search" field is still typed into by ID. One risk is a label that also shows up elsewhere on the screen, so the tap could land on the wrong view. The later check that KogoAutoActivity is on top and that liveTripButton is GONE should catch that case.